The compare upload code is hard to follow because the helpers it calls have single-letter names: BitmapUtils.l, Encrypter.d, Encrypter.e, Encrypter.f, and DiFaceFacade.k().D. A reader cannot tell from the call site which one writes the EXIF comment, which makes the key, or which reports an event, and a nearby comment repeats one of these names. I want these calls to use descriptive names so the flow reads clearly. Behaviour, the data sent and the event ids must stay exactly as they are.

Today CompareModel prepares an image upload like this. attachSessionInfo builds a JSON object with a "ts" stamp and passes it to BitmapUtils.l; if that throws, the original bytes are kept. Before the loop, one key comes from Encrypter.f(), and Encrypter.e(key) is put into the "sc" extra. The code reports event "200" through DiFaceFacade.k().D, with the session id and a time. Each image is then run through Encrypter.d with that key, wrapped in a MemJpg and put into the body map. If keys or files are missing, "3003" is reported with their sizes. Every step works, but none of these names says what it does. The comment above the key even has to say "Encrypter.d call" to describe the loop.

What I need is readability, not new behaviour. I am renaming at the call sites to match the names the helpers now carry. l becomes writeExifComment, f becomes generateKey, e becomes encryptKey and d becomes encryptBytes. The facade is reached through getInstance() and events go through reportEvent, which is how the facade itself reports its "1" and "2" events. I am also updating the comment so it names encryptBytes. A wrapper layer that keeps the old names would be the alternative, but it would leave two vocabularies in play, so I am not adding one. The arguments, their order, the event ids "200" and "3003", and the detail keys all stay exactly as they are.

The renames only compile if BitmapUtils and Encrypter expose the new names. Every other caller of the old names has to move too. ModelFileUpdateUtils is one: it now uses getInstance().getContext() where it used k().f(). Other callers of DiFaceFacade.k() and its single-letter methods probably exist and still need a search through the project. The try/catch around the EXIF write stays as it is, so a failure there still falls back to the original bytes.

A test should pin down that nothing observable moves. The "sc" extra is still derived from the single generated key, and every image part is encrypted with that same key. Event "200" still carries "si" and "ti", and "3003" still carries both size entries. When processImages is false, the body map still ends up with one MemJpg per key, built from the unmodified file bytes.